EventStreamHandler implements an unclear interface, j5.i_2, whose listen method is the opaque a(j5.h_2). Because of that, the Flutter EventChannel machinery cannot use it as a stream handler. It should implement Flutter's real EventChannel.StreamHandler so that event channels can register it and deliver listen calls to it.

Today EventStreamHandler declares j5.i_2, and its listen entry point is a(j5.h_2 events). In mode 0 that method stores the sink as eventSink on the ExoPlayerBridge target. The other modes attach forwarders, and onCancel undoes them. Nothing ties these names to Flutter's EventChannel, so setStreamHandler probably cannot accept this class. Other code already speaks in Flutter terms: Q0.i_2 casts the handler's target to EventChannel.EventSink and calls success. S_2 calls success on an EventSink where it used to call c on a j5.h_2. My plan is to implement io.flutter.plugin.common.EventChannel.StreamHandler and rename a to onListen(EventSink). I will leave the switch body alone.

I am not adding an adapter around the old interface, because that would keep two parallel sink types. onCancel already uses the Flutter name. Anywhere that still assigns or calls j5.h_2 needs checking, including the eventSink field on ExoPlayerBridge, which probably has to become EventSink. A test should register the handler on an EventChannel. It should then check that in mode 0 onListen stores the sink on the bridge, and that onCancel clears it.